When several UI requests are enqueued in quick succession, the scheduler posts a separate show call to the main thread for each one, so the same top UI can be shown repeatedly. Rapid enqueues should produce at most one pending show at a time, which avoids duplicate rendering.

Right now, every call to enqueue adds the request to the priority queue and works out the top UI. If that yields a value, for example a topUI whose source is Source.SDK, it posts a Runnable through MainThreadPoster.post2 that calls showUI(topUI). The post happens whenever value is non-null. Because showing is deferred, several enqueues can run before the first runnable executes, and each one queues another showUI, so the main thread gets a burst of redundant shows.

I'll add a showPending flag to the object. It is set when a show is posted and cleared at the start of the runnable. While a show is pending, later enqueues only add to the queue. One catch: the runnable captures topUI from the enqueue that posted it. A higher-priority request enqueued in the meantime therefore won't be the one shown. That probably deserves a look, perhaps by re-reading the queue's top inside the runnable. It also matters which thread calls enqueue, since the flag isn't synchronized. A test should enqueue several requests before the main looper runs and assert that showUI fires exactly once. It should also check that an enqueue after the runnable has run posts again.